Several classes, HomeActivity among them, call small map and timestamp helpers through a class in the kotlin.text package whose class and method names are unreadable strings of letters and symbols. Anyone reading code like loadInfoFromLocal1 or loadStateWithCache0 cannot tell what those calls do. The helpers should live somewhere sensible and carry names that describe their behaviour, so these methods can be understood and maintained.

In HomeActivity, loadInfoFromLocal1 gets its map from a call to O0O0ou166O0O0ou8bcu166_2, imported from kotlin.text, and then puts "AFUym" into it. loadStateWithCache0 gets its start timestamp by passing 44, a map built from "tsAGoVfB", and "JIDrv" into another helper on that class. The names say nothing. Going by the call sites, one helper creates a map, one builds a map after some listing step on a string, and one puts a value and returns a time. The same helpers show up across many other classes, alongside methods that put two entries and return an iterator, print an entry, and remove a key and return a Date.

I'll move these helpers into a util class called StatementHelpers, give each method a name that matches what it does (createMap, newMapAfterListing, putAndGetTime and so on), and update every import and call site. Renaming in place would keep the helpers in kotlin.text, where they don't belong. Only the names and the package change, so the arguments and results stay the same. The other callers have to change in the same pass, and some are not shown, so I still need to look for leftovers. A compile check, plus a test that putAndGetTime still returns a sensible timestamp, covers this.